The user details card dialog in the live room still uses the older helpers for dp conversion, the activity-finished check and the controller lookup. The rest of the module is moving to one shared set of helpers and a single navigation router, and other screens are already being switched over. This dialog needs to follow, so it keeps building and stays consistent. Its behaviour must not change: the card stays 290dp wide and wraps its height, it is not shown over a finishing activity, and avatar, message, guard ranking and blind-date invites open the same screens with the same arguments.

Today `UserDetailsCardDialog` does three things through the older helpers. It sizes its window with `Util.dpToPx(ctx, 290.0F)` and casts the result to int. It guards `dialog.show()` with `BaseUtils.isActivityFinishing((Activity) context)`. In `onClick` it navigates through `BaseControllerFactory.getController()` for `gotoOtherDetails`, `gotoChat`, `goToGuardRanking` and `invitedBlindDate`. The sibling classes are being moved onto a consolidated API: `BaseUtils.dp2px`, `BaseUtils.isActivityFinished`, `BaseUtils.isEmpty`, and `BaseControllerFactory.getFunctionRouter()`. This class has to move with them. If the old entry points are retired, which is probably the plan, it would otherwise stop compiling, and even if they stay, two ways of doing the same thing invite drift.

I am doing a direct swap of call sites, not adding a local wrapper or keeping a private `dpToPx` shim. Other adapters and fragments use the shared `BaseUtils.dp2px` directly, for example `GuardRankingAdapter` for drawable padding. A private shim would just bring back the duplication the consolidation is meant to remove. `dp2px` already returns an int in that usage, so the explicit cast goes away. Once `Util` has no other uses in this file, its import goes too. I am updating the inline comment that names the conversion helper so it does not point at something the class no longer calls.

There are some edge cases to check. `dpToPx` returned something that needed an int cast, so it may have truncated, while `dp2px` may round. On some densities the width could differ by a pixel. That is harmless for a dialog, but I want to confirm how `dp2px` computes before assuming it is identical. For the show guard, I need to check that `isActivityFinished` covers at least the finishing state the old check tested. `ActiveUserFragment` now routes its former destroyed-check through it as well, so it probably covers both. The `(Activity) context` cast is unchanged, and a non-Activity context still throws a `ClassCastException`. The surrounding catch logs it without rethrowing, so that path behaves as before. The existing `dialog != null && !dialog.isShowing()` conditions also stay.

For navigation, I assume the router returned by `getFunctionRouter()` exposes the same four methods with the same signatures. That includes `gotoChat` taking nickname, small avatar URL, id, emchat id and the `HttpListenerForChat` callback. Both chat and blind-date invites should keep passing the same values. For the invite, the inviter comes from `roomPresenter.getCurrentUser().getId()` and the invitee is the card user. I still need to confirm that every implementation registered with the factory provides this router, so the call does not return null in any app flavour. Other files in the module change in step, and the rest of this class may hold further `getController()` calls I should sweep for.

A test should check four things. The dialog window width equals `dp2px(ctx, 290)` and its height is `WRAP_CONTENT`. `show` does nothing when the activity is finishing and nothing when the dialog is already showing. A non-Activity context is swallowed rather than crashing. Each click id (`txt_main`, `civ_user_avatar`, `txt_send_message`, `fl_guard_me`, `txt_invite_blind_date`) reaches the router method with the expected ids.